The message screen's view model keeps its key-value storage in a public property called `secureStorage`, but the object is a plain `PreferenceStore`, so the name promises something the type does not say and confuses anyone reading the message code or the helpers that use it. Please rename that property so it matches what it holds, and update every place that reaches it through the view model. While in there, tidy the request blocks that stash the API result in a temporary only to return it. Nothing the app does should change: same calls, same key, same error handling.

Today `MessageViewModel` exposes `val secureStorage: PreferenceStore = PreferenceStore(1)` and reads `"ONETIME_KEY"` from it with `getString(application, ...)` before each API call: `getAllMessages`, `getMessage`, `sendMessage` and `getMessageId`. The type is simply `PreferenceStore`, and nothing in this class suggests it is more than a preference store, so the property name describes the object wrongly. I'll rename it `preferences`, which says what the type is. I'm not wrapping it or swapping in another store, because the goal is naming, not behaviour.

Because the property is public, the rename reaches beyond this class. The internal suspend helpers `deleteMessageThread` and `loadInformation` read `viewModel.secureStorage` directly, and both need to use the new name. Other callers probably exist too, so I'll search the project for `secureStorage` rather than trust my memory. The compiler will flag anything I miss, since no alias is left behind. I also thought about keeping a deprecated `secureStorage` getter that forwards to `preferences`. For an internal view model that only adds clutter, so a clean rename is better.

The second cleanup is in the `runCatching` blocks. Each one assigns the Retrofit call to `result` or `response` and then just evaluates that name. A lambda's last expression is its value, so I can make the call itself the last expression and drop the temporary. `onSuccess` and `onFailure` get exactly the same value. In the `sendMessage` block the request bodies built beforehand are still local values, and only the final call loses its temporary. In the paged `getMessage` call, `val offset = messageOffset` is still read at the start and its comment stays, so the paging contract is untouched. The helper files keep their `val result = runCatching { ... }` form, because there `result` is used afterwards.

There is little new logic to test, so a test should mainly show that nothing moved. The project must build with no remaining references to the old name. A view-model test with a fake `PreferenceStore` and a fake API could check that each of the four requests, plus the delete and information helpers, passes the stored `"ONETIME_KEY"` value unchanged. It should also check that a thrown API error still takes the failure path, as it did before.